The editor activity keeps its own context in a field called `context4`. The name says nothing about what it holds, so every caller's intent is unclear. The field should have a name that says it is the activity's context, with no change in behaviour.

In `onCreate` of `EditAct`, the field `context4` is set to `this`. Several package-level helper classes then read it through their activity reference. These include `EditStoragePermissionListener`, which uses it in `onDenied` to show either the denied-permission tips or a toast. The others are the other permission callbacks, the upload listener, the compress task and the publish callback. The name is probably a leftover and reads like a numbered placeholder. I plan to rename it `activityContext`.

Since `EditAct` is itself a Context, I could drop the field and pass the activity directly. That would touch more call shapes across many classes, though, and a rename keeps every call the same. Each reference has to change together, or the build breaks. That includes the comment in `PublishCallback` that names the field. `PublishCallback` still uses the field right after `finish()`, and this work leaves that as it is. A test only needs to confirm that the build compiles and that denied-permission handling still shows tips or the toast as before.